Screens throughout the app call navigation through a named default instance and a set of static start shortcuts, such as NavigatorProvider.INSTANCE and NavigatorProvider.ActivityStarter.start(...). NavigatorProvider currently exposes only its mutable navigator field, so those call sites fail to compile. They need to resolve and route through the navigator.

Today NavigatorProvider only holds the public static navigator field, initialised with a DefaultNavigator and reassignable at runtime. The screens refer to NavigatorProvider.INSTANCE and to a static ActivityStarter with start and startActivity overloads for Activity and Fragment sources. Navigator itself is gaining alias defaults such as start, launch and navigateTo for the same reason. I add an INSTANCE constant that holds the default navigator. I also add a nested ActivityStarter whose methods read the navigator field at call time, so they follow any navigator assigned later instead of routing around it.

Each shortcut forwards to an existing Navigator method. The Fragment, class and request-code variant maps to startActivityForResult. The Fragment-and-class overload calls startActivity(source, clazz), so I need to confirm Navigator declares that signature. Tests should pin down that every ActivityStarter method reaches the matching call on a swapped-in navigator, and that the request-code variant ends up in startActivityForResult.